On the Ndws and Ztyd lesson screens, tapping to buy a lesson while logged in stores the lesson's price, name, owner and image, but no payment dialog appears. Users cannot go on to pay. The matching lesson's pay dialog should open.

If there is no user, the request now routes to /account/login and returns. Otherwise it loops over dateList. Each row whose title equals the id, ignoring case, passes its jiage, kewenname, suoyouren and kejian image URL to setPayDate. That is the whole job: nothing ever opens a dialog, so the purchase flow stops once the data is stored. The fix is to open the pay dialog inside the match, right after setPayDate, using the row's date id.

I open it inside the loop rather than after it, because there the matched row is already at hand and I don't need to track it separately. If no title matches, nothing opens. If titles repeat, more than one dialog could open, so duplicate titles probably deserve a look. The dialog-opening method on the base view model still needs checking. JsbZtydViewModel needs the same change, using its data field.

Tests should pin down three things: a matching title opens the dialog with that row's id, an unmatched id opens none, and a logged-out user goes to login with no dialog.